In the cache optimisation item, two private result fields have names that point the wrong way. The field holding the result built after a scan is called `optiItem`. The field holding the result built after optimisation is called `resultItem`. Anyone reading `getScanResult` or `getOptiResult` has to check twice which one is which. The storage analysis item has the same problem: a field named as if it held storage usage actually holds the system app count. I want these fields named for what they hold, so both classes read correctly. Behaviour must not change.

In the cache item, `getScanResult` lazily builds a `ScanResult` of type `SCAN_RESULT_AUTO_OPTI` once `scanDone` is true. It stores that result in `optiItem`, sets its optimizable flag from `scannedCount > 0`, and sets its highlighted summary. Before the scan finishes it returns null. `getOptiResult` builds a `ResultType.OPTI_RESULT` once `isOptiEnded()` holds and stores it in `resultItem`. Both are built at most once and reused after that. The logic is fine, but the names are crossed: the scan result sits in a field whose name suggests optimisation, and the optimisation result sits in a generically named field. That is easy to misread and would make a later edit likely to touch the wrong one.

The fix is a pure rename: `optiItem` becomes `scanResult` and `resultItem` becomes `optiResult`, so each field matches the getter that owns it. I considered swapping which field each method uses and keeping the old names. That would leave `resultItem` as a vague name, and for the same gain it is a larger behavioural risk. Adding comments next to the misleading names would also help less than simply correcting them. The new names also follow what the storage analysis item already does with its `scanResult` field, so the two classes read alike.

Because this is a rename, I have to catch every reference. I still need to search the rest of the cache item class for uses of `optiItem` and `resultItem` beyond the two getters, for example any reset or clear path. I also need to check that `OneKeyItemBase` has no accessible field already called `scanResult` or `optiResult` that the new names would shadow. Both fields are private, so nothing outside the class should break, but that is worth confirming with a full build. The `Log.i` call and both summary strings stay exactly as they are.

The storage analysis item gets the same treatment. `storageUsed` is assigned from `StorageUtils.getSystemCount(context)` in `isOptimizable` and then passed as the integer argument to `soft_analy_storage_result`. That is a count of system apps, not a storage amount, so it becomes `systemAppCount`. `storageInfo`, which really does carry the size text, keeps its name.

No test should see a difference, and that is what tests should pin down. `getScanResult` returns null before `scanDone` and the same instance on repeated calls after it. Its optimizable flag follows `scannedCount > 0`. `getOptiResult` returns null until `isOptiEnded()` holds and then a single stable `OPTI_RESULT` instance. The two getters must never hand back the same object.